The chat notifier, and several other message and call classes, decide whether to show in-app or system notifications by calling the utility library through opaque helpers named u0_2.g(), u0_2.h() and u0_2.j(). Nobody can tell from the call sites that these mean "top activity", "is this activity alive" and "is the app in the foreground". That makes the foreground and parked-message logic hard to review. These calls should go through the library's named ActivityUtils and AppUtils entry points, with no change in behaviour.

In the notifier, the message handler takes the top activity from u0_2.g(). It checks u0_2.j(), and if that is false it parks newestMessage in pendingMessage and returns, so onForeground can show it later and a newer message replaces an older parked one. Otherwise it uses u0_2.h(activity) before reading activity.localClassName to skip tab 2, second-level index 0 of MainActivity, and OfficialAccountActivity. The comments even repeat "u0_2.j() is false", which says nothing to a reader. I am switching these to ActivityUtils.getTopActivity(), ActivityUtils.isActivityAlive(activity) and AppUtils.isAppForeground(), and rewording the comment to match. I am not wrapping them in a local helper, because the library already provides these names and a helper would just be another layer of indirection.

The same pattern runs through MainActivity, CoasterControl, CallController and ChatSearchClickListener, so those change together, along with the other files that still import u0_2. Once every call site is moved, that import can go. The main risk is a wrong mapping, for example confusing g with h. The guard before localClassName has to stay an alive check, because getTopActivity() can probably return null. A test should cover three things: a message arriving in the background is parked and then delivered on foreground; the MainActivity and OfficialAccountActivity suppression still applies; and a null or finished top activity does not crash the notifier.